DispatchRunnable, the runnable that dispatches on an integer kind, refers to Glide, the Kotlin function interfaces and the AndroidX fragment classes through short names like n4.o_2, kf.e_2, a5.f_2 and l0_2. Their meaning is unclear, and they do not match the published APIs of those libraries. The same clean-up is under way in the neighbouring UI classes. This file should compile against the real public libraries and read clearly. Image previews, the blurred "more" tile, the permission fragment hand-off and the keyboard prompt must all behave as they do today.

Today the runnable switches on `kind`. The default branch catches every kind not listed, including negative values and values above 18. It casts `first` to String and `second` to kf.e_2 and hands them to `r_2.b`. Kind 18 does the same with kf.c_2 and `r_2.a`. Kind 1 casts `first` to kf.c_2 and invokes it with `second`. From their arities and the `invoke` call, these are probably the two-argument and one-argument Kotlin function types. I plan to use Function2 and Function1 directly, and the neighbouring ObserverCallback and SwitchLambda are already moving to the kotlin.jvm.functions interfaces. The casts keep the same shape, so a wrong pairing still fails with ClassCastException at call time, as it does now.

The preview-image branch and the blurred last-slot branch drive Glide through single-letter calls. `b_2.e(context)` yields a request manager. `i()` switches to a bitmap request, `y` loads, and `t` applies an a5.f_2 options object whose `d` sets the disk cache strategy held in `n4.p_2.a`. `l` loads a drawable resource, `e(R.drawable.blur)` sets the error drawable, a further `i()` on the options chain crops, and `w` targets a view. I map these to `Glide.with`, `asBitmap`, `load`, `apply(new RequestOptions().diskCacheStrategy(...))`, `load(Integer)`, `error`, `centerCrop` and `into`. I also type the strategy as `DiskCacheStrategy.ALL`, which SwitchLambda already uses. That mapping is my reading of the call chain, not something the names say, so I want each step confirmed against the Glide version the project depends on, especially that the second `i()` really is `centerCrop`.

Several paths need to keep working. If the preview has no bitmap, no file and no drawableRes, `request` stays null and nothing is loaded. The null checks on `withError` and `finalRequest` stay. Only bitmap loads get the cache strategy. File and resource loads keep the request manager defaults, as the comment says.

Kind 2 is the delicate branch. Today it builds a transaction on the support fragment manager, adds the fragment with no container under the tag "KotlinPermission", and throws if the transaction is already being added to the back stack. It then commits immediately with `true` as the second argument, which probably means state loss is allowed, and only after that releases the semaphore `jd.c_2.a`. On the public API the closest match is `beginTransaction().add(fragment, "KotlinPermission").commitNowAllowingStateLoss()`. `commitNow*` itself refuses back-stack transactions, so the explicit back-stack check is no longer needed. The semaphore release is different. It belongs to the permission library's own request lock, and the permission requester this code now hands off to does not carry that lock. Before I drop the release, I still need to look at whether anything acquires that semaphore and would now wait forever.

The last branch makes a view visible and shows the keyboard for `etName`. I switch it to the shared `WidgetUtilsKt.showSoftKeyboard` helper. I need to confirm that helper requests focus and shows the IME the same way `KeyboardUtils.showKeyboard` did. In this file, the imports for FragmentActivity and the Kotlin function types replace the old opaque ones. Other call sites that construct DispatchRunnable with kind 2 need a real FragmentActivity and androidx Fragment, which matches what ObserverCallback already imports.

Tests should pin down three things:
- For kind 2, a fragment tagged "KotlinPermission" is attached synchronously, even after state is saved.
- A preview with a bitmap loads with `DiskCacheStrategy.ALL`, falls back to `R.drawable.blur` on error, and is center-cropped. A preview with none of the three sources leaves the view untouched.
- An unlisted kind such as -1 or 19 still routes to `r_2.b`.